The daily water goal is wrong when the temperature is exactly 20, 30 or 40 °C: none of the warm-weather multipliers apply at those readings. Each boundary temperature should start the next band (1.5×, 2× and 2.5× the base amount), so users get a sensible target.

Today the temperature bands test intCelsius with strict comparisons on both ends: above 20 and below 30 gives 1.5×, above 30 and below 40 gives 2×, and above 40 and below 50 gives 2.5× of intSemiTotalWater. The below-20 branch also excludes 20. So at exactly 20, 30 or 40 no branch fires, and intFinalWater keeps whatever it held before these checks, which is probably not the intended figure. The fix is to make the lower bound of each band inclusive, so the ranges become half-open and meet without gaps. I keep the upper bounds strict so that 30 and 40 do not fall into two bands. Later ifs would override earlier ones anyway, but non-overlapping ranges are easier to reason about.

The same logic is duplicated in MainActivityThemeTwo and needs the identical change there. Otherwise the two screens would disagree at the boundaries. A test should check 19, 20, 29, 30, 39, 40 and 49 and expect the base amount, then 1.5×, 1.5×, 2×, 2×, 2.5× and 2.5× of it, in both activities.